When a presence refresh fails with error id 13, the failure banner depends on the use case's request reason. The error path reads the wrong reason field, so the decision and the skip log can come out wrong. The check should use the reason the failed refresh actually recorded.

In the error branch of `CallbackDispatcher`, a non-zero `errorResId` leads to reading `frag.refreshPresenceUseCase.requestReason`. For id 13 that value decides whether the banner shows, which happens only when a reason exists and is marked user. When the banner is skipped, the same field goes into the `Debugger.w` message under the "GMF" tag. By the time this callback runs, `requestReason` probably no longer holds the reason for the request that failed. It may be cleared or already replaced. So user-initiated failures can be silenced, or background ones shown. The use case also exposes `lastReason`, which seems to keep the reason of the completed request. I'll read that in both places so the banner decision and the log agree.

Other error ids behave the same as before, and the `Resources.NotFoundException` handling stays as it is. A null `lastReason` for id 13 still hides the banner, and the log prints null for it. I should still check whether `lastReason` is set before this callback fires on every path. A test should cover id 13 with a user `lastReason` (banner shows), a non-user one (banner skipped), and a null one (banner skipped). It should also confirm that another non-zero id shows the banner whatever the reason is.